When the server answers the category settings request with an error, the loading dialog stays on screen and the user is never told what went wrong. The dialog should close and the server's error message should appear. A response without a submitted flag should keep the previous submit state without relying on an exception.

Today the response callback only acts on a successful response. Inside, while the fragment is added, it dismisses `progressDialog`, reads `categoryBean`, and assigns `getIsSubmitted()` to `mUserSubmitted` inside a try/catch for `NullPointerException`. On an unsuccessful response nothing happens, so the spinner hangs with no feedback. The assignment probably relies on the NPE from unboxing a null `Boolean` into `mUserSubmitted` to keep the old value. That works, but it hides the intent behind an exception and a stack trace.

I'll add an else branch for the failure case, guarded by `isAdded()` like the success path so a detached fragment isn't touched. It dismisses the dialog and passes the text from `RESTClient.getInstance().getErrorMessage(response).getMessage()` to `UtilsBuddypass.showMessage`. I'll also check `getIsSubmitted()` for null before assigning it. I'm keeping the try/catch, since `categoryBean` itself could still be null. Tests should check three things: an error response closes the dialog and shows the message; a null submitted flag keeps the earlier `mUserSubmitted`; and a fragment that isn't added is left alone.